Click reporting across the shop and forum screens goes through several different tracker classes, such as EventTracker, StatisticsReporter, StatisticsHelper and DataReportUtils, each with its own method names. The button tab click in ButtonViewHolder is one of these. Every report should go through the single app-wide reporter, VivoDataReportUtils, so event data is sent consistently and there is one entry point to maintain.

ButtonViewHolder's click handler builds a HashMap holding tab_name from bean.partName and sends it with EventTracker.reportEvent(1, "022|010|01|077", hashMap). Elsewhere the same kind of event goes through StatisticsReporter, StatisticsHelper, DataReportUtils, or EventTracker classes imported from different packages. Their calls are spelled reportEvent, report, trackEvent or onEvent. With that many paths it is hard to be sure every event ends up in the same pipeline. I'm moving every call site to VivoDataReportUtils.reportEvent and keeping each argument list as it is.

Here that means swapping the import for app.stats.VivoDataReportUtils and replacing the call. The event type 1, the id "022|010|01|077" and the map contents stay exactly the same, so the reported data should not change. I still need to check that VivoDataReportUtils has the overloads every site needs. These are (int, String, Map), (String, int, Map, …, boolean) and (String, Map), and they must accept HashMap<String, Any?> values. A test should check that a click sends event "022|010|01|077" with type 1 and tab_name set to partName.